The pager adapter decides between week paging and month paging by comparing its type against the bare numbers 0 and 17. Readers cannot tell what those numbers mean, and the adapter can quietly drift from the pager-type values that the month view hands it. I want the adapter to recognise the month view's own named week and month pager types, with no change in behaviour.

Today `PagerAdapter` branches on `type` in three places. In the item builder, 0 takes one week row of the focused month from `getDataWeek(focusDay)[position]`, and 17 calls `getData(calendar)`. The `monthDisplay` choice uses the page's own month only when `type == 17`. In `getCount`, 0 gives `focusDay.getActualMaximum(Calendar.WEEK_OF_MONTH)` and 17 gives 84. Any other value falls to `else`, which returns an empty list and a count of 0. If a caller ever passes a type that no longer matches these literals, the pager simply shows nothing and raises no error. That makes the magic numbers a real hazard and not only a matter of style.

I plan to replace each literal with `CalendarMonthView.PAGER_WEEK` and `CalendarMonthView.PAGER_MONTH`, which the month view probably already defines. First I need to confirm they exist and equal 0 and 17. Otherwise this becomes a behaviour change for any caller that still passes raw integers. I also want to check the callers so that they all use the same constants. I am leaving the `else` fallback and the fixed count of 84 as they are.

A test should confirm several things. `getCount` should return the focused month's week-row count for the week type, 84 for the month type, and 0 for an unknown type. The month type should label each page with its own month, and the week type should label it with the focus day.